In docCmsComDoc, the loops that turn "%26" into '&' and "%20" into a space first set the prefix string to an empty value and then assign it again on the next line. That first value is never used. The code should declare and assign it in one step to make it easier to read, with no change in behaviour.

Inside both decoding loops, sPreString is declared as "" and then at once given String.copyValueOf(tmpStr.toCharArray(), 0, pos). The empty string is thrown away on every pass, so the variable can be declared right where it gets its real value. The rest stays as it is: the indexOf search, the rebuild with tmpStr.substring(pos + 3), and the next search. The output therefore does not change, including when no match is found (the loop never runs) and when a match sits at the start (pos is 0, so the prefix is empty).

I am leaving the loop itself alone. Rewriting it, for example with a single replace call, would mix a logic change into what should be a cleanup. The servlet file has the same declare-then-assign pattern in out, used, index, strInsert and bHigh, so I am folding those in the same way. A test should check that strings with "%26" and "%20" decode to exactly the same results as before.